Two Android test classes each carry their own private helper that counts the Volley NetworkDispatcher threads currently alive. These are the trip history test and the wallet test. The two helpers have different names but identical bodies. Both tests use the count to assert that a refresh or paging action doesn't spin up a new request queue. I want this check in one shared place that every test can use, so the logic doesn't drift and future tests can assert the same thing without copying it again.

Right now TripHistoryActivityTest has a static networkDispatchers() and WalletActivityTest has a private volleyThreads(). Both scan Thread.getAllStackTraces() and count the threads that are instances of NetworkDispatcher. Each class also imports com.android.volley.NetworkDispatcher only for that helper. The tests take a count before an action (loading more upcoming trips, or pulling to refresh the transaction list) and assert the count is unchanged afterwards. Each request queue starts its own dispatchers, so a leak of new queues would show up as extra threads. The duplication is the problem: the same reflection-free but fragile thread scan sits in two places under two names.

The test helper class Ui already holds shared helpers such as idleUntil, click and pullToRefresh, so I'm putting a public static networkDispatchers() there, with the existing doc comment. I'm making the Volley class fully qualified so Ui doesn't need another import. Then both tests call Ui.networkDispatchers(), lose their local helpers, and drop the now-unused NetworkDispatcher import. I'm keeping it a plain count rather than a custom assertion method, because the two tests take the snapshot and compare it at different points around their own actions. Behaviour should be identical. The existing assertions in both tests, that the dispatcher count before and after paging or refreshing is equal, remain the pin. Other tests in the suite may have similar copies worth folding in, which still needs a look.